The checkout's reservation summary sheet shows only the listing's title, city and state, and host name. It gives none of the prices the reservation is built from. A user who opens the summary cannot see the monthly price, service fee, protection plan, sales tax, amount due today or monthly total. They have to go back to the step screen to see them. The summary sheet should list the same price lines the checkout step shows. The monthly price line should still appear when a receipt carries a subtotal in place of a monthly cost.

Today priceBreakdownContent builds the receipt's price lines inline. Inside a with(reservationReceipt) block it shows the monthly price, first-month discount, service fee, protection plan, sales tax, total due today and monthly total, and some of these take an info-sheet callback. Below them it places the "price breakdown" and "how payments work" links. The lines can't be used anywhere else. The summary sheet in showModalBottomSheet only lists listing details, so it can't show prices without copying that whole block.

I'll lift the lines into their own composable, priceLines, which takes the receipt and the three optional callbacks. The callbacks are nullable and default to null, so the summary sheet can call it with just info.prices and get plain lines with no info sheets. priceBreakdownContent keeps its Column and the link row, and passes its callbacks through, so the step screen renders as before. Passing a flag to priceBreakdownContent to hide the links would also work, but it would tie the sheet to that function's layout and its required link callbacks. A separate composable for just the lines is cleaner. The sheet's doc comment should also say that the summary now carries the receipt's price lines.

One edge case is the monthly price. The summary's receipt may have no monthlyCost but a subtotal. That is probably the case when the service fee is shown separately, so the space's own price is the subtotal. I'll fall back to subtotal when monthlyCost is null, and document that on the new function. Sales tax keeps its "…" placeholder while loading, and the other fallbacks stay as they are: firstMonthServiceFee before serviceFee, adjustedSalesTax before salesTax, and proration's totalDueToday before firstMonthTotal. Whether priceLine skips null values needs a look, because the sheet may get receipts with fewer fields filled in.

In CheckoutTest, the summary check waits for the sales tax to load. It should now also assert the "Monthly price" amount of $120.00, next to the existing service fee, Standard plan, sales tax and monthly total amounts. That pins down that the subtotal fallback actually shows up in the sheet.